The avatar test in InfoActivityTest checks that a photo picked from the gallery was saved on the server. It does this by sending its own HTTP request to the server's findUser endpoint and reading UserImage for user 1 out of the JSON. That ties the test to a server URL, an endpoint name, a hard-coded user id and the response format, none of which the app itself exposes. I want the test to prove the server kept the new avatar using only what the app does: a fresh login should bring back the picked photo.

Right now the avatar test logs in, picks a photo, waits for the "头像已更新" toast and checks that MMKV holds the photo under UserImage. It then calls serverUserImage(). That helper opens an HttpURLConnection to BoilerServer.baseUrl() plus "user/findUser.action", posts {"UserId":1}, parses the answer with Gson and takes data[0].UserImage. So the test reaches past the app into the server's wire format. That needs the BoilerServer import, Gson and a set of java.io and java.net imports, and it assumes the logged-in seed user has id 1. If the server's response shape or the seed data changes, the test breaks even though the app still behaves correctly.

The server check only needs to answer one question: would a user see this avatar after logging in again? So I move that check to the end of the test, after the Me tab has shown the new image. There I clear MMKV, call the existing login() helper again, and assert that MMKV's UserImage equals the photo. Clearing first matters. Without it, the value written locally by the avatar update could still be sitting there and would satisfy the assertion without the server ever having stored anything. After the clear, only the login response can repopulate that key. I commit() the clear rather than apply() so it has taken effect before login runs.

With the helper gone, the imports for BoilerServer, JsonObject, JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets can all go. I keep java.io.File, since the rest of the test probably still uses it. The earlier assertions on the result intent and the header drawable stay as they are. This assumes login() stores UserImage from the server's response. I should confirm that in the login code, because the new assertion depends on it.